The login screen has two problems. After one successful login, a later attempt made while the server is unreachable can reuse the earlier answer instead of showing "登录失败！请检查网络是否正常连接". Also, a user who fills in name and password on the registration form, opens the agreement page and comes back probably loses what they typed. Each attempt should report its own result, and the form should keep its input.

The existing network test stops the server before the activity ever talks to it, so it only covers a first login that fails. It never covers a failed login that follows a successful one. My guess is that the login handler keeps the last server reply somewhere and the failure path does not clear it, so the second tap probably reads the old "登录成功！". I'll rebuild that test around one activity. It registers 韩梅 with matching passwords through the existing register helper and expects "会员注册成功，请登录！". It fills the password and expects "登录成功！". Then it stops the server and expects the network tip. Using one activity matters here, because a fresh activity would hide any leftover state.

For the agreement link, I'll reach the register mode with userReg, type 林涛 and pw, and tap ysinstro. I'll use an ActivityController so I can pause and resume the screen, which imitates leaving for the agreement page and coming back. Then I'll assert that both fields still hold their text. I still need to check what the agreement tap and onResume actually do, whether they reset the form or rebuild the views. The fix in the activity belongs in that code, not in the test.